The license number row on the profile screen doesn't fit the rest of the profile UI code. It is written as a composable function type with a ColumnScope receiver and an overridden invoke, and it passes its strings to labelW400MelnoTia under a parameter name that doesn't match how the label helper is called elsewhere. It should be a plain callable component that takes the scope as an argument, so the profile screens compile and behave consistently.

Right now LicenseNumberRow implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. It renders a centered, full-width Row with the localized "license number" label, a 4dp spacer, and the value from `licenseNumber.nullCheck()`, both at 16sp with a 24sp line height. Subclassing a composable function type is fragile. The sibling top-bar class in this package is also moving away from that pattern, to a plain class with an `@Composable operator fun invoke(scope: ...)`. I want LicenseNumberRow to follow the same shape, so I drop the supertype and take `scope: ColumnScope` as an ordinary parameter. The body doesn't use the receiver, so passing the scope explicitly loses nothing.

The label calls currently pass `label =`. Judging by this change, `labelW400MelnoTia` takes `text`, so both calls get that name. Callers that invoked the row as a ColumnScope extension probably need to call `LicenseNumberRow(x)(this)` now; I still need to check each one. A screenshot or UI test should confirm that both texts render side by side, and that a null number still goes through nullCheck.